Three things about cave levels are broken. A player riding a minecart down into HILOCAVE_1 cannot ride down again to HILOCAVE_2 from rails at the top of that level. A cave world loaded again when a player joins after a restart comes back without the plugin's own terrain, so it has no bedrock floor. The sideways tunnels from the X and Z cave generators do not run their full length down the tunnel axis. Each should work: a second descent after the wait, restored cave worlds with their bedrock floor, and tunnels as long as asked.

The minecart test currently stops once the cart has dropped from the world to HILOCAVE_1. In the listener's tick handler, count is decremented only when it is above 100, and before teleporting to the level below, a player going anywhere but the default world is first sent to 0, 20, 0. The block lookup below the cart casts X and Z with a plain int cast, which rounds toward zero and picks the wrong column at negative coordinates. These together probably explain why a second ride from HILOCAVE_1 never reaches HILOCAVE_2. The fix on the listener side drops the count tweak and the detour teleport and uses Math.floor. Here I pin the behaviour: put rails at 0 0 0 and the cart at 0.5 255 0.5, then after tick 99 it must still be in HILOCAVE_1 and after two more ticks it must be in HILOCAVE_2. The exact tick boundary is what the test should fix, so that a cooldown that is too short or never ends both fail.

For rejoining, the listener today rebuilds the saved world with a bare WorldCreator, so HILOCAVE_ and HILOSKY_ worlds come back with default terrain. The listener now chooses HiloChunkGenerator for names with those prefixes. After stop, start and join, the test should check that chunk 0 0 of HILOCAVE_1 begins with BEDROCK=512. That is the clearest sign the custom generator ran and not the vanilla one. I only match the start of the count output, because the other block counts are not what this test is about.

For the sideways caves, assertEvery only checks that every block is gold ore or bedrock. It says nothing about shape. A tunnel that stalls in place would still pass. The shiftCave test in the generation rules now expects a step of -1 on the tunnel axis at each shift, with index 2 for the X class and index 0 for the Z class. So here I keep the returned list, still run assertEvery on it, and add a small helper, along, that counts the distinct values one axis takes, split from the "x;y;z" strings. With a length of 15, the X tunnel should take 15 values on axis 2 and the Z tunnel 15 on axis 0.

The helper needs HashSet, so that import has to be there. One edge case is blocks outside the height range, which assertEvery skips. The helper counts them anyway. That is fine, because the tunnels start at y 128 and the count is about the tunnel axis, not height. Other files change alongside: the emerald vein ratio, moveToOriginal now ending on the start point, and the floor test moving to negative coordinates. These need their own expectations, not assertions here.